In the search screen, each time the activity resumes, another text listener is attached to the search field, so one keystroke can start several searches. Also, when the text is cut back below two characters while a search is still running, that search keeps going and its result can appear for text that no longer qualifies. Each edit should start exactly one search, and shortening the text should stop any search in progress.

The listener is attached in the code that runs on resume, probably onResume, and it is an anonymous TextWatcher that is never kept or detached. After a pause and resume, the field has two watchers, then three, and every afterTextChanged calls startSearch once per watcher. The short-text branch also has a gap. It only clears m_res and calls SyncList when a result is already shown, and it leaves mSearchTask alone, so a running task can finish later and fill the list even though the text is under two characters.

I keep the watcher in a field, mWatcher, and remove the previous one before adding the new one. Moving the registration into onCreate would also work, but the typeface and field setup already live in this resume path, so I keep it there. For short text, I cancel mSearchTask when it is non-null, then clear the result as before. Whether a cancelled SearchTask really skips posting its result still needs a look in the task code. A test should resume the activity twice, type once, and assert that one search starts. A second test should delete text mid-search and assert that the list stays empty.